In the shop's all-goods tab, each goods-type page loses which type it belongs to when the activity is recreated, for example after a rotation. A page that should list only one type's goods then shows the wrong goods or none. After recreation, each type page should still show exactly its own type's goods.

Right now ShopTwoTwoFrag gets waretype_id, commend_id, num, listtype and company_id only through its multi-argument constructor, which stores them in fields. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor. Those fields then come back as defaults, so initIntentData sets up the list without a type. The fix is the standard one: put the values into an arguments Bundle in the constructor and read them back in initIntentData before registering with EventBus and setting up the list. Bundle arguments survive recreation, and fields do not. listtype is a List<WareTypeModel>, so WareTypeModel has to implement Serializable and the list is stored with putSerializable. That cast probably holds because the caller passes a serializable list such as an ArrayList, but it is worth checking. The parent ShopTwoFrag has the same problem with company_id and needs the same treatment.

The null check on getArguments keeps the no-argument path working when nothing has been set. A test should build ShopAty and open the all-goods tab's page for a fresh type. It should then recreate the activity and assert that the page lists a ware of that type and not a ware of another type.